The test fixture can't reliably run the player's mobile version. A mobile settings file left over from an earlier run survives into the next test, and in mobile mode the one-time "wrong Java VM" question is probably not pre-answered, so a dialog can block the start. Each mobile test should start clean and unattended.

Fixture.prepare currently cleans the work directory of .flp and .db files and the appdata folder. It then sets settings.app.ignore-wrong-vm to true under the preferences node /de/mimeren/fleppo/player/settings, which stands for the user having answered the VM question once. The new mobile test writes mobile-settings.xml into WORK and checks that the file contains a freshly set blink time. Because prepare leaves that file in place, a stale copy from an earlier run can let the check pass too early and can carry old values into later tests. The fix is to extend the same deletion condition with an exact name match on mobile-settings.xml rather than adding a separate cleanup step.

For the VM flag, the mobile version probably reads its preferences from a settings/mobile child node, so I set the same flag there as well. I still need to check where mobile mode actually looks, since any preferences it reads may be backed by that XML file. If the flag is missed, the VM dialog would block launch(false, "-w", "--mobileVersion"). The tests to rely on are that the mobile test starts without that question and that the settings file shows the new value.